The press-detecting gesture (GestureScope kind 1) cannot be driven yet, because nothing exists that clears the press scope when a new gesture starts. Without that reset, state from the previous press, such as whether it was cancelled or released, can leak into the next one. Each gesture needs to begin by resetting its press scope before the press handler runs. That lets onPress, release and cancel behave correctly across repeated taps.

Today Holder3 is only an animated transition. It holds a TransitionState and a current-state ValueHolder and implements FrameUpdater. I want to reuse it as the block launched at each gesture's start. The other gesture pieces already follow the same shape: Holder5 for the end-of-press cancel or release, Holder4 for the onPress step, and PassHandler.launchAfter to chain a step after a job. So I'm adding a second constructor taking a DensityGate press scope, a completion and a kind, matching that factory shape. Holder3 will also implement Function2, and invoke will call pressScope.resetFlags with the continuation it is given. I'm keeping one class with two roles, rather than adding a new one, so it stays uniform with Holder5.

In the press-scope role, transitionState and currentState are null. The existing constructor sets pressScope to null, so invoke on a transition instance just returns Unit.INSTANCE instead of throwing. The completion and kind arguments go unused. The FrameUpdater methods probably assume a non-null transitionState, and that needs a look. A test should check that invoke on a press-scope instance calls resetFlags and passes back its result, which may be COROUTINE_SUSPENDED. It should also check that a transition instance returns Unit.